When someone opens another user's profile and that user has an open commission notice, the page shows nothing about it today. Visitors who would want to commission the artist miss the announcement. The wanted behaviour: show the notice as a popup with its title and count description. The popup offers a "查看通知详情" link that opens that notice's detail page. Each notice should appear only once, so a repeat visit to the same notice stays quiet. It should never appear on the viewer's own profile.

Right now the user detail activity's header ComposeView renders only `Header()` inside `AppTheme`. The profile data the view model loads probably carries a `commission_open_notice` field, but nothing on this page presents it. A visitor gets no hint that the artist is taking commissions. The detail screen for such a notice already exists behind `PriteNexRouter.openDetail`, and a bubble-style `OpenInformDialog` already renders a notice given an inform and a basic user. So the missing piece is wiring them into the profile.

I'd rather keep the decision of whether to show in the view model than in the composable. "Once per notice" needs memory that outlives the activity, and "never on one's own page" needs the logged-in session. Both belong with data loading, not with rendering. The view model can expose a `commissionState` holding the inform and a visibility flag, set on load, plus a `dismissCommissionDialog()`. The composable then just reads those and returns early unless the flag is set and both the inform and the observed `userDetail` are present. It maps the user with `toBasicUser()` for the dialog. It sits next to `Header()` in the same content block, so it needs no new view. The "seen" record should be keyed by notice id, not by user id. A new notice from the same artist should still pop up, and I want to verify how the view model persists that and when it marks a notice as seen. Marking it on show, not on dismiss, matches "shows only once" even if the activity is destroyed without a dismiss. That still needs a look.

Edge cases to watch: the user detail can arrive after the inform or not at all, which is why the null guard on `user` matters. A user without a notice must render exactly as before. A 404 profile, which already toasts "用户不存在", must not crash the dialog path.

Tests should drive the real route. The stub server gets a notice for a uid, the page opens through `UserDetailRouter.openUserDetail`, and the started intent is built. One test checks that "十月开稿", "限3单" and "查看通知详情" appear. Clicking the link should start `PriteNexDetailActivity`, and `PriteNexDetailArgs.priteNexId` should equal the notice id. A second test opens the same notice twice, destroying the first page. On the second visit it waits for the page's name "路人十" to render and then checks that the title stays absent for a short window. It then opens uid "7", which is probably the session user in the fixtures, and checks the same absence after "画师七" shows. Waiting for the name first avoids a vacuous pass before the page has loaded.